In DirtyReadHashMap, putAll grows the internal table without taking the write lock, even when map access is synchronized. The growth swaps the table, so it can race with other writers. It should be guarded the same way every other write is.

Today putAll calls ensureCapacity(m.size()) on _internalMap.get() directly, then loops over the entries and calls put for each one. Each put takes the lock on its own, but the up-front growth does not. That growth swaps the table, so it is a structural write. When _mapAccessSyncEvaluator.syncMapAccess() is true, a concurrent put can run during the swap, and its entry can land in the old table and be lost. I want the growth to take _stampedLock.writeLock(), with unlockWrite in a finally block. When syncing is off, it should keep the current unguarded call, just like the other write paths probably do.

I am not holding the write lock across the whole loop. Put takes the lock itself, and StampedLock is not reentrant, so wrapping the loop would deadlock. A brief second lock just for the growth is the simplest fix. The comment needs updating to say this. A test should run putAll concurrently with put under sync mode and check that no entries are lost. An empty source map should still behave the same.